In the file picker grid, scrolling quickly makes thumbnails appear on the wrong tiles. A recycled cell first shows the placeholder, then gets a bitmap that belongs to whichever file it displayed before. Tapping a file also crashes when no upload limit is configured. Separately, the rule that refuses audio or video when the limit allows no such slot only applies while nothing is selected yet. Each cell should show only its own file's thumbnail, selection should work without a limit, and the audio/video refusal should apply whenever a limit exists.

In getView the adapter resets the holder's thumbnail to the placeholder and then loads the real thumbnail on a background thread. That thread packs the bitmap and the ImageView into a ThumbnailResult, and the handler calls setImageBitmap on whatever view it gets. Because BaseAdapter recycles convertViews, the same ImageView can be rebound to another file before an earlier load finishes. The stale result then overwrites the newer one, or a later load for the old file lands after the right one. Nothing ties a result to the file the view is showing now.

To fix that, I tag the thumbnail view with the file's absolute path under the keyed tag R.id.id_item_image when binding. I also carry the path in ThumbnailResult, and the handler applies the bitmap only when the path equals the view's current tag. A keyed tag keeps this apart from any plain tag the holder pattern may use. That id needs to exist in the resources, so I still need to check that. I thought about cancelling in-flight loads per view, but the thread code gives no handle to cancel. Comparing at delivery is simpler and covers every ordering. The path the worker receives has to be the same string I tag with, probably imageFile.getAbsolutePath(), and I should confirm that where the load starts.

The click handler computes videoNum by calling limit.getAudioLimit() and getVideoLimit() before the existing `if(limit!=null)`. So a null limit throws right there. I'm guarding both branches with limit!=null, which leaves videoNum at 0 when there is no limit. For .mp3 and .mp4 files, the videoNum<1 toast sits in the else branch of the preceding count check. The old comment says that branch is the empty-selection case, so a non-empty selection never reaches the refusal. I'm moving the check after that if, so it runs when the earlier checks didn't return. It is guarded by limit!=null so that the videoNum of 0 from a missing limit doesn't block everything. The existing toast string and the size check that runs last stay as they are.

Tests should cover several cases. A recycled view rebound to a second file must not show the first file's late-arriving bitmap, and must show its own. Tapping with a null limit must not crash. With a limit whose audio plus video sum is 0, selecting an .mp3 or .mp4 must show the upload_file_sizelimit toast both with an empty selection and with images already selected. A sum greater than 1 must still give videoNum 1.